The add-device fragments, all built on AddDeviceFragment2, use base-class helpers whose names are easy to confuse with Android framework methods: a view-creation hook named like the framework's onCreateView, a main-thread helper named like Activity.runOnUiThread, and a liveness check plus a confirm-dialog helper with vague names. The helpers should get clearer, distinct names. Every subclass should follow, including this Zink Wi-Fi input screen, and navigation and threading behaviour should stay exactly as it is.

This screen moves between setup steps through the base helper switchFragment, always with true as the second argument. It goes back to AutoWifiInputFragment on cancel, and after the network check it goes to ConnectSuccessFragment or ConnectFailFragment. That check runs on a worker thread and posts its UI work through runOnUiThread, because dismissing progressDialog and swapping fragments must happen on the main thread. The trouble is the naming in AddDeviceFragment2. The view hook and the thread helper read like the framework methods of the same names, so it is hard to tell at a call site whether a framework method or our own helper runs.

I am renaming the helpers in the base class to startFragment, runOnUi, createView and isUiReady, and the confirm helper to DialogUtil.showConfirmDialog. I could keep the old names as deprecated wrappers that delegate to the new ones, but then each idea would have two names, which is the confusion I am trying to remove. I prefer to update every call site in one pass. Any subclass I miss will fail to compile, which flags it for me. Besides this file, that means WifiInputFragment, AutoWifiInputFragment, AddTypeFragment, IpcCountFragment, WifiConfigFragment, QrCodeFragment, WifiConnectFragment and probably a few more.

The renamed helpers must behave exactly like the old ones. runOnUi still has to run the runnable on the main thread, and startFragment has to keep the meaning of the true argument and pass returnStatus on unchanged. To test this, I would drive the Zink check through its three outcomes: an AP-style SSID, a connected non-AP SSID, and no connection. Each should still dismiss the dialog and open the same target fragment, and cancel should still return to AutoWifiInputFragment.